On the publish screen, leaving a picker (group, @-people and similar) without choosing anything, for example by tapping back in its title bar, can disturb the selection the user had already made. Separately, when location lookup fails the address ends up empty rather than null, and the post is still sent with a blank address and coordinates. A cancelled picker should keep the earlier choice, and a failed location should send no address.

In onActivityResult I currently return early only when resultCode isn't RESULT_OK or data is null, then read the "JSON" extra and deserialize it into qGroup or the other selections. If a picker finishes with RESULT_OK and an Intent that has no "JSON" extra, as it probably does when closed from its title bar, json is null. Gson then yields null for it, so the existing qGroup or atPersons gets wiped. The fix is to read the extra first, null-safely when data is null, and return when resultCode isn't OK or json is null. That covers both the missing-intent and missing-extra cases and keeps the earlier selection. I'll comment that the return is meant to preserve the prior choice.

For location, address is null before any lookup, but a failed lookup probably leaves it as an empty string. The send path only checks address != null, so it posts an empty address with whatever latitude and longitude are set. I'll switch that check to StringUtils.isNotEmpty and update the field comment to describe the empty-on-failure state. A test should show that a picker result with no JSON leaves qGroup unchanged, and that an empty address with the show-address box checked adds no address, lat or lon params.